In class o00, the field holding the wrapped n00 is named `a`. That is the same name as the public accessor `a()` that returns it, so code reading `this.a` and `a()` side by side is confusing to follow and easy to mix up. The field should have a descriptive name, with no change in behavior or in the public API.

The class o00 keeps an n00 in a private final field called `a`. The constructor stores it there. It then tries to unwrap a Context from `i()`, and if that succeeds it wraps the Context in a p3.b_2 and hands it back through `G0`. The accessor `a()` returns the field. `b()` calls `g()` on it and returns null on a RemoteException. The constructor parameter is already called `delegate`, so renaming the field to `delegate` matches it. After the rename, `this.delegate = delegate` reads clearly, and the field no longer shares a name with the method `a()`.

I only rename the private field and each place it is used within the class. The public method `a()` keeps its name, because other code probably calls it and renaming it would reach beyond this class. The field is private, so no other code should need to change. The try/catch structure, the null check on the context, and the logging through y3.n_2 all stay as they are. A test should confirm that `a()` still returns the delegate passed in, that `b()` still returns null when `g()` throws RemoteException, and that construction with a failing `i()` still completes without throwing.